Across the app, click handlers reach the shared click debouncer by declaring an `AppUtils.ClickDebouncer` local set to `null` (or by casting `null`) and calling `debounceClick` on it. It reads like a guaranteed NullPointerException, draws IDE and lint warnings, and makes reviewers doubt every tap handler. Each handler should call the debouncer directly on the class, with no change in what the user sees.

In this activity, four handlers use the null-reference pattern: the conditions checkbox's first tap before opening `ConditionsActivity`, `register`, `selectProfile`, and the OK button of the post-registration dialog. Each declares `AppUtils.ClickDebouncer cd = null` (or `clickDebouncer`) and calls `debounceClick(view)` on it. This only works because `debounceClick` is probably a static method. Java resolves static calls by the declared type and never dereferences the variable, so there is no crash today. The problem is readability, not behaviour. The code says "call a method on null", and a later change that made the method an instance method would turn every tap into a crash.

I'll replace each one with a direct `AppUtils.ClickDebouncer.debounceClick(view)` call. I won't make the debouncer an instance, because the class already works statically and instantiating it would only add state. The same pattern appears in many other activities and adapters, in both the local-variable form and the `((AppUtils.ClickDebouncer) null)` cast form, so I need to sweep all of them. The code around each call, such as `conditionsOpened` and `dialog.dismiss()`, stays as it is. A test should tap each affected button and check that the debounce still applies and the handler continues as before.